Several ad layouts pass bare -1 and -2 as width and height to layout params. Readers have to know or look up that these mean match-parent and wrap-content. The banner manager, interstitial manager and banner loader should say what they mean, so the sizing intent is obvious, with no change in behaviour.

In BannerAdManager the bottom banner is added to the content frame with FrameLayout.LayoutParams. An explicit width or height is used when it is positive. Otherwise the code falls back to -1 for width and -2 for height, with bottom, centre-horizontal gravity and a bottom margin. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and nothing changes at runtime. The `> 0` checks keep the same fallback conditions.

The same literals show up in InterstitialAdManager, for the ad view and the close label, and in CustomerBannerLoader. There a comment exists only to explain -1 and -2, and it can shrink once the constants are used. In those other files I'm also tidying a couple of unclear parameter names. A test would be a layout check that a banner with no size set still fills the width, wraps its height and sits at the bottom with the given margin.